CategoryProductListNavigationBar no longer builds against the consolidated shared navigation and utility APIs that the other product screens now use. It still imports CommonUtils from the old shared package and uses the old builder names. It should compile and behave as before, consistent with its sibling screens.

Right now CategoryProductListNavigationBar takes CommonUtils from shared.base.app.common.util. It builds its title bar through DefaultNavigationBar.Builder and assigns the back action to builder.leftClickListener. The sibling screens (ProductEvaluateActivity, AllProductFragment, CartFragment) are moving to app.util.CommonUtils and DefaultNavigationBar.DefaultNavigationBarBuilder, with the left action going into leftListener. So this class probably points at names that are going away, and it needs the same renames to keep compiling.

I'm keeping this to a mechanical rename: swap the import, the builder type and constructor, and the listener field. Everything else stays as it is: the (getContext(), container) constructor arguments, addLeftIcon, the null title, CategoryNavigationClickListener, and the shared background and status bar colour. I'm not reworking how the bar gets built. Other users of the old names still need a look. A quick check should confirm two things: the left arrow still triggers the category back handler, and the bar and status bar still share the color_F7F9FC colour.